When a fragment dismisses its loading, network-error or no-data overlay, the overlay is only hidden and can stay attached. This happens when the fragment has no view, or when its root view has been replaced since the overlay was added. Dismissing should take each overlay fully out of whatever container holds it, so stale overlays do not linger in the hierarchy.

Right now dismissLoading, and the matching dismiss methods for netErrorView and noDataView, hide the overlay and then call removeView on getView() cast to a ViewGroup. If getView() is null they return early, and the overlay stays attached but GONE. They also assume the overlay's parent is the fragment's current root. If the root has been swapped since the overlay was added, removeView on the new root does nothing, because the overlay is not its child. The overlay stays parented elsewhere, and adding it to another container later probably fails because it already has a parent.

The fix is to remove each overlay from its actual parent, loadingView.getParent() cast to ViewGroup, and to drop the dependence on getView() entirely. The null-parent guard already covers overlays that are not attached. The cast is fine for the usual case of an overlay added to a ViewGroup, and no other parent type is expected. The same correction goes in all three dismiss methods. A test should show a view appears, then swap the fragment's root or detach it, then dismiss, and assert that the overlay's parent is null and that it can be shown again without error.